The sticker picker's adapter loads each preview image through calls with unreadable one-letter names such as n.f.a.b.e(...).k().F(...). Nobody can tell what that code does or safely change it. The loading should be written against the image library's real public API, so it reads clearly and matches how images are loaded elsewhere in the app. Behaviour must stay the same: fit-centered, load_img_bg colour as placeholder and on error, high priority, cache everything on disk.

PinAdapter.convert binds LayoutPinBinding for each row and starts an image load from item.previewUrl into binding.previewImage. It does this on every bind, so recycled rows get their own image. The load chain goes through classes named n.f.a.b, n.f.a.f_2, n.f.a.n.r.k_2 and n.f.a.r.i_2. The meaning of those names is unclear. Other code in the project already uses com.bumptech.glide.Glide with DiskCacheStrategy, so I'll write this call against Glide's public API too. I read the current chain as with → asDrawable → load → apply(RequestOptions) → into. Inside the options I read b() as fitCenter, k as placeholder, f as error, m(f_2.HIGH) as priority HIGH, and e(k_2.a) as DiskCacheStrategy.ALL. I should confirm that mapping of letters to methods before trusting it, especially the k/f order and which strategy constant k_2.a is.

I'll keep the full explicit RequestOptions chain rather than shortening it. That way each option visibly matches what the old code did, and the placeholder and error colour both stay BaseR.color.load_img_bg. The imports change, and the n.f.a ones go away from this file. Other files switching to real library names are related work, but this adapter can go on its own. The main risk is an edge case: recycled rows must still show the right image, and starting a fresh load on each bind should cancel the row's old request. To test, I'll scroll a long sticker list fast and check that no thumbnail shows in the wrong row. I'll also check that a bad URL leaves the load_img_bg colour showing.